In the admin view, assigning students to groups is half-broken. When a move window is open and I pick one group, click the button, then pick another group and click again, the student goes back to the first group instead of the one now chosen. In the list of students without a group, clicking a row marked "[AJOUTER]" does nothing visible, so there is no way to give such a student a group. Every click should apply the group currently selected. "[AJOUTER]" rows should open the same group window as "[DEPLACER]" rows, and students who get a group should then drop out of that list.

In the Controller, the "crtll::ActionAddAndMoveGrup" branch appends the combo's selected index to tmpStud on every click. tmpStud is built fresh when a row's "[DEPLACER]" cell is selected, and it starts with the nom and prenom. The UPDATE then always reads tmpStud.get(2), which is the index from the first click. That is why a second click in the same window writes the old group again. In valueChanged, an "[AJOUTER]" cell only prints "Ajout" to the console, so students without a group can never be placed.

For the move bug, the code points to two fixes. One is to overwrite slot 2 instead of appending. The other is to read the last element. I'll read tmpStud.get(tmpStud.size() - 1). It is a single-expression change and keeps the append. The list is rebuilt each time a row is picked, so its growth is bounded by the clicks made in one window. I'll update the comment so it says the last entry is the current choice. Otherwise the next reader will trust get(2) again.

For "[AJOUTER]", adding a student to a group is the same operation as moving one: an UPDATE of groupe for that nom and prenom. So I'll widen the "[DEPLACER]" condition to also accept "[AJOUTER]" and delete the print-only branch. The modal keeps its "Deplacer l'eleve" title for both cases. That wording is fine for now, but it is worth a second look later. One thing I rely on is that the selected combo index is used directly as the groupe value. In the test fixture that probably lines up, since index groupA is expected to give groupe groupA and index groupA + 1 is "Wyk B". I am not changing that mapping here.

The tests need two helpers. One reads a student's groupe straight from fi_eleves, so the database is checked and not just the popup text. The other selects the student's row in the table currently shown and returns the BFrame that opens. For the move case, I'll pick Wyk B and click, then pick Wyk A and click in the same window. Each click should produce its own message naming the chosen group, and the stored group should follow. That second click is exactly what is broken. I also want the zero-rows path covered. If the student is deleted after the window opens, the click should report "Wykeman Paul n'a pas pu etre deplace" rather than a success message.

For adding, the "av::AddStudGrup" list should show Wykoff with group "-1" and "[AJOUTER]". Choosing group A in the window it opens should set groupe to groupA. Clicking the list button again should no longer show Wykoff. That last check proves the new assignment is persisted and that the list really filters on having a group.